When a CSS rule in FLNodeData carries no resource node of its own, the key-building code falls back to a global resolver lookup on the node data. Instead, the fallback should use the rule set the rule is bound to, so the built key reflects the rule itself.

Today, the loop in FLNodeData appends each rule's hash code to a builder and then takes `rule.getResourceNode()`. If that is null, it asks `ResourceResolver.getInstance().resolve(this)`, which is a lookup keyed on the node data rather than on the rule. If a node turns up, the code appends "@" and continues from there. The global fallback ties the key to whatever the singleton resolver returns for this data object. It is probably the wrong source, because the rule already knows which rule set it belongs to. I will make the fallback `rule.getRuleSet()`. This assumes the rule set is usable as a ResourceNode, which I still need to check in CSSRule.

The null check after the fallback stays, so a rule with neither a node nor a rule set still skips the "@" part. With the resolver gone, its import is no longer needed, and I will drop it and reword the comment to match. Other resolver callers should be checked before anything else is removed. A test should cover three cases: a rule with its own node, one without a node but with a rule set, and one with neither. It should confirm that the builder output is the same for rules bound to the same rule set.